Several names in the video playback and publish code say something other than what they do. A method called getBitmapList returns nothing and only shows car model text. PublishPopup's setImageUrl takes a Bitmap, not a URL. Various variables are named t1, _scoreInfoList or key without reason. The names should match behaviour so readers aren't misled, with no change in what the code does.

Right now TranscribeActivity calls getBitmapList(carInfo.getModels()) on both players. On SampleControlVideoCopy that method resets the view and, if its string argument is not null, puts it into userAddressView. It has nothing to do with bitmaps, and its parameter is called placeStr even though it receives models. PublishPopup.setImageUrl takes a Bitmap, and its own javadoc starts with "Despite its name…". I'm renaming these to showCarModels and setImage, and fixing both callers in this activity plus PublishPopup's onCreate, which replays the pending image through the same method.

I'm keeping the behaviour exactly as it is. That includes the null guard, the pending image and listener handling, and the comparator logic. Splitting or reworking those methods isn't part of this job. The same cleanup renames locals in the score and route code: t1 becomes score, _scoreInfoList becomes keyScores, key becomes location, and comparator parameters become o1 and o2. Other callers of the old method names probably exist, so a project-wide search is needed. A test should check that showCarModels still sets the address text, and that setImage called before onCreate still applies the bitmap later.